The ranking screen's view model no longer lines up with the rest of the ranking feature. Its banner, hot-topic and hot-thread LiveData use old domain entity types. The remote layer, however, now returns home banner beans, hot topic lists and normal common beans. The view model also pulls its base class from an outdated package and builds the search-history presenter from the app's Realm handle. The result is that the ranking activity cannot build against it. The view model should expose exactly the data types the data layer delivers, so the ranking page, its follow actions and search history work again.

Today `RankingViewModel` holds `_banners`, `_topics` and `_threads` as `MutableLiveData` of `ArrayList<BannerInfo>`, `ArrayList<TopicsInfo>` and `ArrayList<ThreadInfo>`. It extends a `BaseViewModel` imported from `base`. `RankingRemoteImpl` now declares typed returns instead of `Any`: `Resource<ArrayList<HomeBannerBean>>` for `queryBanner`, `Resource<ArrayList<HotTopicList>>` for `queryHotTopic` and `Resource<ArrayList<NormalCommonBean>>` for `queryHotThreads`. The view model posts whatever those resources carry. The old entity types therefore no longer match, and the LiveData declarations have to follow the remote layer.

I prefer retyping the LiveData to mapping the new beans back into `BannerInfo`, `TopicsInfo` and `ThreadInfo`. A mapping layer would duplicate fields with nothing to gain, because the activity and `RankingBannerAdapter` are being reworked alongside this anyway. They should consume the same beans, and I still need to check that the adapter and the topic/thread list adapters bind `HomeBannerBean`, `HotTopicList` and `NormalCommonBean`. The base class moves to `com.transsion.lib_base.mvvm.viewmodel.BaseViewModel`, which is probably where the rest of the MVVM stack now lives. `Comers` stays imported from `lib_domain`, since power users and newcomers keep that type.

The search-history presenter is built from `MyApp.getInstance().realm` today. I want to construct `SearchRecordsPresenter` from `MyApp.getInstance().context`, which is probably what its constructor takes now. I should confirm that, and that records are still stored and read the same way, because the "(Realm)" comment on that block may no longer be accurate.

Several call sites use getter-style calls that fit the current model classes poorly. `toggleFollow` calls `comers.isFollow()` and `comers.getUid()`, and the topic follow path calls `topic.isFav()`. These become property reads: `comers.isFollow`, `comers.uid` and `topic.isFav`. The behaviour stays the same. `toggleFollow` still calls `follow` for 0 and `cancelFollow` for 1 with the user's uid and position, and any other value sends nothing. `_topicFollowState` still pairs the server-returned fav flag with the caller's unchanged `followNum`, and emits nothing when the response has no data. The repository's `focusOn`, `cancelFocusOn`, `toFav` and `toFavFlow` now take `HashMap<String, String>`, so I need to look at the maps the view model builds and make sure every value is a string.

A test should pin down the following:
- The three LiveData carry the exact lists the remote resources deliver.
- `toggleFollow` dispatches `follow` for an `isFollow` of 0 and `cancelFollow` for 1, passing `uid` and position through.
- The topic follow state is the pair of the returned topic's `isFav` and the passed-in `followNum`.
- The search-history presenter can be created from the application context without error.